The presenters' network callbacks name their `onSuccess` parameter inconsistently. Some use `object` and others use `o`. Neither name says what the value is. I want every presenter, `PDeal` included, to use one descriptive name for the server response, so the callbacks read the same way and are easier to follow.

In `PDeal`, both anonymous `StringCallback` implementations override `onSuccess` with a parameter called `object`. One callback takes `ResponseBean<ThlDealBean>` and the other takes a raw `ResponseBean`. Both just forward the value to `handleSuccess`. Other presenters use `o` for the same thing. The name `object` tells a reader nothing and is easy to confuse with `Object`, so I'm renaming it to `response` in both overrides.

This is a local rename only. The parameter type, the `@Override` signature and the call to `handleSuccess` all stay the same, so behaviour doesn't change and callers aren't affected. I'm not touching the `handleSuccess` parameter name (`responseBean` in some presenters), because that would widen the scope. The same rename has to go into every presenter with these callbacks, such as `PBuyMgr`, `PHome`, `PPurchase` and the `o`-style ones, so the convention is uniform everywhere. A successful compile is the main check. No new test is needed, since behaviour is identical.